The data-binding classes for the audio schedule view and several sibling layouts look up their layout resources as `R.layout_2.<name>`. The rest of the project uses the standard `R.layout` class, and it is unclear whether a `layout_2` class will exist. The inflate and bind helpers should name the same layout IDs the app actually uses, so that inflating or binding these views resolves to the right layout.

Right now `AudioScheduleViewBinding` passes `R.layout_2.audio_schedule_view` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The `layout_2` name is unclear and doesn't match the usual resource class. If no such class exists, the file won't compile. If it does exist, it probably holds different IDs than the ones the data-binding mapper keys on, so `inflateInternal` and `bind` would not get back the binding they cast to. I'll point all three at `R.layout.audio_schedule_view`.

I'm not adding an alias or a new resource class. The fix is simply to reference the standard one. The same wrong reference appears in sibling bindings: `EditorialViewBinding`, `FavoritesItemBinding`, `VideoDetailBinding`, `CarouselCardBinding`, `AudioScheduleItemBinding`, `DownloadViewBinding` and probably more. Each of those needs the same swap, and I'll search the project for any remaining `layout_2` uses. Method signatures, arguments and the existing comments stay as they are.

A test should inflate each binding with and without a parent and confirm it returns an instance of the expected type. It should also call `bind` on an already-inflated root view and check that the cast succeeds.